Blocking a contact forgets everyone blocked before. Each time a user blocks someone, the "blackNameList" privacy list is rebuilt with only that one person plus the two fixed "003" and "004" service entries. Anyone blocked earlier silently loses their block. Blocking should add to the list: earlier names stay blocked, the new name is added, and the two service entries are still present.

Separately, the XMPP connection has Smack's debugger switched on unconditionally, so release builds log all XMPP traffic. The debugger should be on only in debug builds.

When a jid is blocked, the block method starts from an empty list. It adds one jid item at order 100 and the "004" entry, creates "blackNameList", then adds the "003" entry at 101 and updates the list. Because the list is always built from scratch, whatever was stored on the server is overwritten. To fix this, I read the current list first through privacyManager.getPrivacyList("blackNameList") and carry its items over. I skip the entries at orders 101 and 102, which are the fixed service items, so they are not added twice. The method appends those two again itself, and it uses the orders to identify them instead of matching jids. The new item takes an order one past the highest one found, and never less than 100, so it cannot collide with an existing item. Once the service entries exist, that puts new names at 103 and up. This is simpler than keeping a local copy of the blocked names, and it stays correct if another client changed the list.

If the list does not exist yet, the server answers with an error. I catch XMPPErrorException there and fall back to the old behaviour, order 100. Other failures, such as no response or not connected, probably still propagate as the method already allows, but that is worth confirming. I also need to check that createPrivacyList on a list that already exists behaves as a replace. The unblock path probably needs a look too, so that removing one name does not wipe the rest.

For the debugger, I pass BuildConfig.DEBUG to setDebuggerEnabled. The BuildConfig package name, com.example.com.example.lawpersonal, is unclear, but it is the one the import has to use.

A test should block two different jids in a row. It should then check that both are in the list with distinct orders, and that "003" and "004" each appear exactly once.